Every screen in the app builds its request addresses as full hard-coded strings at each OkGo call. The home fragment alone has three, for the unpaid-order check, the doctor special index and the banner list. Across the app these strings don't even agree on host or path prefix, so pointing the app at another backend means hunting through every screen. All endpoint addresses should be defined in one shared place that every screen uses. Then the backend can be switched by editing one spot, and a new screen can't quietly talk to a different server.

Right now HomeFragment passes literal full URLs to OkGo.post in three places. One is the unpaid-order lookup shown behind WaitDialog. The other two sit in getData, which fetches the doctor special index and the banner list. Each call is tagged with the fragment, and the JsonCallback handling in the callbacks needs to stay as it is. The underlying problem is duplication that has already drifted. Other screens use different hosts, and at least one uses an appapi prefix instead of yyekapi. The unpaid-order endpoint is also repeated in DocHomePageActivity, under a different host.

I'm referencing constants in a shared Urls class, here SELECTNOTPAYORDER, SELECT_DOCTOR_SPECIAL_INDEX and LISTBANNER. A local base-URL field in each screen would still leave every screen to be edited on a switch. Configuring a base URL inside OkGo wouldn't be as explicit about the full paths, so I'm not doing that either. Naming in the class is mixed, with some constants underscored and some run together. I'll keep whatever names the Urls class defines rather than rename anything now.

Other screens need the same treatment. DocHomePageActivity, MyDocFragment, SearchDocActivity, QuickCallTypeActivity, MineFragment and ConsultantsListActivity each need the import and the constants. One edge case needs a careful look. In SearchDocActivity the getProvinceCitys call maps to a constant named SELECTEXISTCITY, so I should confirm that constant's value still hits a working city endpoint. A test or manual check should confirm that each request goes to the host and path the Urls constant holds. It should also confirm the banner list, doctor index and unpaid-order dialog still load on the home screen.